On the ex-warehouse screen, after I pick specs and counts for an item, the selected item's spec list does not match its total count and can show stale entries. Loading local data from several places at once can also leave the list inconsistent. Both should stay consistent.

In the block that builds the current model, the code sums `specModel.count` into `counts` and writes that into `currentModel.goodsCount`. It then sets `currentModel.goodsParamsArr` from `goodsParamsList` rather than from `goodsParamsArr`. The sum is probably taken over `goodsParamsArr`, while `goodsParamsList` is probably a different, broader or older list. That would leave the model holding a spec list that disagrees with its own count, and the storage dialog then works from that mismatched model. The fix is to assign the same list that was counted. A test should check that, after spec selection, `currentModel.goodsParamsArr` is the counted list and `goodsCount` equals the sum of its counts, including entries with a null count, which add zero.

`loadLocalData` replaces its list with a new one. It is probably reachable from more than one caller, though which callers and threads still needs a look. Two runs interleaving could mix their results. Marking it `@Synchronized` serializes runs on the fragment instance, with far less churn than moving it to a coroutine mutex. The lock only guards this method, though. A long load could stall the main thread if it is called there, and that is worth checking.